The news-list tests can pick up a changed channel list left behind by another test in the same run. A new channel test adds a channel, and that stored choice outlives the test. Each news-list test should end with a fresh install's channels so results do not depend on test order.

NewsListJobTest counts on channel 1 holding 12 articles and on a known set of columns. Channel choices are saved through ChannelManage, and that storage lasts beyond one test in a Robolectric run. The new ChannelJobTest adds 科技 to the user's channels. It resets the list in its own @Before and @After, but NewsListJobTest does not. If it runs after a test that changed the list, the columns and pager pages may not match what it expects.

I give NewsListJobTest the same @After that ChannelJobTest uses, calling saveUserChannel with ChannelManage.defaultUserChannels. Then whichever test runs next starts from default channels. Resetting after each test, rather than only in @Before, also protects other test classes that never reset. I add the JUnit After import. The existing assertions, including the second page bringing the last 2 articles, stay as they are. What matters is that the list is back to the defaults after every test.